The dispatch runnable's init path and two other branches carry redundant locals and repeated lookups. The init branch builds an AppIdentity as `newIdentity`, stores it on `appMeasurement.identity`, and later reads the same object back into a second local just to check it is not already initialized. The session-id branch calls `session.getPrefs()` again even though it already holds `prefs`. The DMA-consent branch fetches the service client from the host up to three times. I want this tidied into one clear reference per object, with behavior unchanged, so the code is easier to read and maintain.

Today the init case of the runnable creates an AppIdentity into a local called `newIdentity`. It then sets its instance timestamp, instance id and app start time, calls `registerForInit()`, and assigns it to `appMeasurement.identity`. Further down, after the prefs setup, it reads `appMeasurement.identity` back into another local, `identity`, to run the "Can't initialize twice" check. Much later it calls `newIdentity.getAppIdentifier()`. So two names refer to one object, and a reader has to confirm that nothing between the assignment and the read-back replaces `appMeasurement.identity`.

I'll name the created object `identity` from the start and drop the read-back. The initialized check and the `getAppIdentifier()` call then both use that one local. The code shown between the assignment and the old read-back is the LocalStore and prefs setup, and the prefs lines shown only touch prefs and its host. So reusing the local should give the same object the field read did. I still need to check the unseen lines in that stretch to make sure nothing reassigns `appMeasurement.identity`, and that renaming does not clash with another local named `identity` in the same scope. The old code already declared `identity` further down, so moving the declaration up removes that later declaration rather than adding a conflict.

In the session branch, `prefs` already holds `session.getPrefs()`. The condition and the assignment still call `session.getPrefs()` again for `sessionId.read()`. I'll use `prefs` in both places. This assumes `getPrefs()` returns the same instance each time, which is very likely for a getter like this, but worth confirming. `read()` is still called twice, as before, so any difference between the two reads stays as it is. I'm not trying to change that here.

In the DMA consent branch, `ServiceAccess.serviceClientOf(host)` is called once for the condition, again inside the `if`, and again after it. I'll fetch it once into `client` and use it for the `usesRemoteService()` and GMS-version test, for the enqueued `ServiceTask`, and for the later `isConnected()` path. The version threshold of 241200 and the early `return` stay exactly as they are. Like the prefs case, this relies on `serviceClientOf` returning the same client for the same host. That should be checked in ServiceAccess. If it built a fresh client each time, merging the calls would change which object gets the queued task.

No other file needs to change. For tests, the init path should still throw "Can't initialize twice" when the identity is already initialized. It should also still set `appMeasurement.identity` to the object whose start time equals `params.creationTimestamp`. The session branch should return null when the session has expired or the stored id is 0, and return the stored id otherwise. The consent branch should enqueue a ServiceTask when the service is local or the GMS version is at least 241200. Otherwise, when the client is connected, it should enqueue a ServiceCall.